The task search condition dialog has two problems. After the user types a keyword, the keyword field still shows the placeholder "输入关键字" instead of the text they entered. And closing the dialog does not always tell its close listener, so the caller cannot react reliably. The field should show the typed keyword, and the listener should hear about every close.

In TaskSearchConditionDialog, the branch that handles a non-empty keyword sets keyContentTextView back to the placeholder "输入关键字". It then calls activeButton and switches the text colour to colorDark. So the button becomes active and the text turns dark, but the user's keyword is never shown. The fix is to put editableValue into that TextView. The empty case goes through the other branch, which I leave alone.

For closing, the dialog declares OnCloseListener and probably has a nullable closeListener. Whether it gets called probably depends on which close path ran. I don't want to add a call at each dismiss site, because back presses, outside taps and the close image could each miss one. Instead I'll override onDestroyView and call closeListener?.onCloseListener() there, before super, so every dismissal is covered. TaskCreateDialog gets the same override so the two stay consistent.

One edge case is that any caller already calling the listener itself would now see it fire twice, so callers need a look. A test should type a keyword and check that the TextView shows it. It should also dismiss the dialog by a path other than its own button and check that the listener fires exactly once.